Some local variable and parameter names in LegacyUserDataService are misleading or break Java naming style. A loop builds therafox check entries in a variable called `favorite`, and `getBytesFromFile` takes a capitalised `PathName` parameter. Rename them so the code reads correctly, with no change in behaviour.

In the loop over `listIfoxChecks`, each `UserDataTherafoxCheck` is held in a local named `favorite`. The name probably came from similar favorites code nearby. It makes a reader think the list holds favorites. I'll call it `therafoxCheck` so it matches its type. In `getBytesFromFile`, the parameter `PathName` starts with a capital, which looks like a type name in Java. It should be `pathName`. Both names are local, so only their uses inside each method need updating: `setProductId`, `setUser`, `list.add`, and the `File` constructor. No callers are affected. Renaming the parameter does not touch positional call sites.

This is a pure rename, so output and edge cases stay the same. An empty or missing file still gives a zero-length array. The same kind of cleanup is going into the download task's progress variables at the same time. A test only needs to confirm the code still compiles and the existing check-list and file-reading results are unchanged.